The bank-card info screen walks the user through picking a province, then a city, then a bank branch, and finally submits the card details. The methods behind that flow have names that hide what they do. A call named showCode loads provinces, showStatus loads cities, showTransfer loads branches, and showWithdraw submits the card info. The replies come back as onBanksLoaded, onBanksRefreshed and onBanksFiltered. The request side has similar names, such as requestWithdraw for a branch lookup. Anyone reading or changing the withdraw flow has to trace each call to learn which step it serves. The methods should be named after the step they perform, and the screen's behaviour should not change.

Today the fragment calls showCode(PROVINCES) when it starts. On a province pick it calls showStatus(provinceNo, CITIES), on a city pick it calls showTransfer(provinceNo, cityNo, bankName, BRANCHES), and on submit it calls showWithdraw. WithdrawPresenter passes these on to BankCardPresenter's loadBankCards, loadBankList, requestWithdraw and updateCardInfo. When a bank list comes back, the presenter picks a callback from the stored status. Status 276 goes to onBanksLoaded and 286 goes to onBanksRefreshed. Status 296 first strips a shared prefix from the bank names and then calls onBanksFiltered, even when nothing was stripped. The fragment only ever uses these callbacks to show provinces, cities and branches, so the names are simply misleading.

I'm doing a pure rename across all three layers so each step reads the same from end to end. The contract and the presenter get loadProvinces, loadCities, loadBranches and updateCardInfo. BankCardPresenter gets matching loadProvinces, loadCities and loadBranches. The callbacks become onProvincesLoaded, onCitiesLoaded and onBranchesLoaded. I could rename only the contract and leave the api names alone, but then requestWithdraw would still stand for a branch lookup one layer down, and the mismatch would survive. I'm not changing the status routing, the prefix stripping, or the order in which status is set after the request starts. A rename should not move behaviour, and that ordering deserves its own look. The doc comment on the cardName parameter still holds, but the one on the branch call does not, since WithdrawPresenter passes on all three strings; the comment naming requestWithdraw I update.

I still need to search for other callers of the old BankCardPresenter and WithdrawContract names, since other screens probably use them too. A test should pin the routing. Each load call should reach the matching api request, and a reply under each status should reach the matching callback. A status-296 reply should reach onBranchesLoaded with an empty name when nothing is stripped.